After a coupon is exchanged, the success path depends on an awkward static toast helper that needs the fragment passed in, a wrapper around the continue callback, and a bare `2` argument. It also posts `CartBriefInfo` with field names that no longer describe what they hold. The toast and cart-refresh behaviour should stay the same, but the code should be readable and consistent with the other coupon result handlers.

Today `ExchangeCouponSuccessHandler` posts a `CartBriefInfo` with `couponId` in `totalProdSold`, `couponames`, and `isRefresh = true`. It then posts `AfterExchangeCoupon`. Last, it calls the static `RewardsActivityDetailForWalletFragment.showAddToCartSuccessToast2`, passing the fragment, the `home_used_coupon_success` string, `ok` wrapped in `CouponSuccessContinueAction`, and a bare `2`. `CartBriefInfo` is being renamed across the project to `count`, `amount` and `isRefreshCart`, so this call site has to follow. The fragment also gains an instance method `showAddToCartSuccessToastForApply(message, function)`. `CouponUseResultHandler` moves to the same method, so I do that here too and keep the two handlers consistent.

I pass `ok` directly as `function`. That means `CouponSuccessContinueAction` probably has no remaining uses, though I still need to check before deleting it. I keep the two posts in the same order, cart info before `AfterExchangeCoupon`, because the comment relies on it. The thing I'm least sure of is whether the new method reproduces what the old `2` argument selected; I need to check that. A test should assert that the event order holds, that `count` carries `couponId` and `isRefreshCart` is true, and that tapping continue runs `ok` exactly once.